The Robolectric tests copy the same helpers from class to class. Each copy fetches a ListView row at a position, laying the list out taller when the row is off screen. Pull-to-refresh is also repeated: a finger drags down a SwipeRefreshLayout, lets go, and the spinner's animation end is delivered by hand. SchedulingTest and AddressBookTest each carry their own copy, and AddressBookTest inlines the whole gesture inside a test. The copies can drift apart, and every new screen test has to paste them again. Every test class should use one shared version with the same behaviour.

SchedulingTest has two package-private static helpers, row and pull. row idles the main looper, and if the position lies outside the visible children it measures and lays the ListView out at 480 by 4000. It then returns the child at that position relative to getFirstVisiblePosition. pull sends a DOWN at y 10, MOVEs in steps of 30 up to 600, and an UP at 600. Robolectric runs no draw pass, so pull then finds the CircleImageView child and calls onAnimationEnd on it through ReflectionHelpers, which is what fires onRefresh. AddressBookTest has its own private row with the same body and spells out the same gesture inline before checking isRefreshing.

Both classes already extend AppTest, which holds shared test plumbing. I am moving row and pull there as public static methods with the same bodies and Javadoc. Subclasses then call them unqualified, and the call sites in SchedulingTest and AddressBookTest keep working without edits. One alternative is to keep them in SchedulingTest and have other classes call them with the class name. That ties unrelated tests to the scheduling test and still leaves AddressBookTest's private copy in place. A separate utility class is also possible, but AppTest already exists and every screen test extends it.

Moving them affects imports. SchedulingTest no longer needs SystemClock, MotionEvent or ReflectionHelpers. It keeps Looper, because its own helpers still idle the looper. AppTest gains SystemClock, SwipeRefreshLayout, MotionEvent, ListView and ReflectionHelpers. In AddressBookTest the private row goes and the inline gesture becomes pull(swipe). Its now-unused imports probably need a look too. Other test classes may hold their own copies; I should search for them, since a private static row in a subclass would not compile alongside the public one it tries to hide.

No new test is needed, because the behaviour is unchanged. The existing scheduling and address-book tests are the check. The refresh test must still see isRefreshing turn true after pull, then see the list regrouped once waitFor returns. Row lookups beyond the visible range must still resolve to the right child.